The connect-headphones screen works out its default variant from `ProviderHelper.currentProvider()` with no composition context. Provider resolution now needs the active composer, so the screen's default no longer lines up with how the provider is looked up. The screen should keep picking the current provider on its own, inside composition.

`connectHeadphonesScreen` is a `@Composable` whose `variant` parameter defaults to `ProviderHelper.currentProvider()`, called with no arguments. The provider lookup probably now needs the composer, perhaps to read a composition local or to remember state. So the no-argument call no longer matches, or it resolves outside composition. Default parameter expressions of a composable are evaluated in the composable's own scope, so `currentComposer` can be passed there directly. I import `androidx.compose.runtime.currentComposer` and call `currentProvider(currentComposer)`. That keeps the default in place and spares every caller from supplying a variant.

Every other call site of `currentProvider` probably needs the same update, and whether any sit outside a composable still needs a check. A test should pin down that rendering the screen without an explicit `variant` yields the provider in effect for that composition. It should also confirm that an explicitly passed `variant` still overrides the default.